Uploaded transaction records include the client IP but none of the HTTPDNS data the agent records per transaction: type, CNAME, vendor, HTTPDNS client IP and client line. The backend needs these to analyse HTTPDNS resolution, so every transaction record should carry them.

`TransactionState.toJSONObject` writes URL, timings, sampling rate and `clientIp`, then returns. The class already holds `httpdnsType`, `cname`, `vendor`, `httpdnsClientIp` and `httpdnsClientCline`, but they never reach the JSON. I'll write them unconditionally after `clientIp`, keyed through `getJsonKey`, so records without the vendor's HTTPDNS library still carry defaults. The odd field name `httpdnsClientCline` should map to the key "httpdnsClientLine". A null `cname` or `vendor` probably leaves its key out, depending on how this org.json handles null values. That needs a look.

`put` here probably throws a checked `JSONException`. `toJSONObject` overrides the `JsonSerializable` interface method. Declaring throws there would ripple to every caller, so I'll use Lombok's `@SneakyThrows` on the method instead. The same applies to `RedirectChain`, `DebugData`, `CompressUtil.tracesToJson` and `DebugReporter.report`, while `diagnoResultToJson` can declare the exception. A test should pin that `httpdnsClientLine` is present and 0 when no HTTPDNS library is present.